The login tests cover a new user being sent to the profile-completion screen after signing in. They do not cover a returning user whose profile is already complete. Such a user should land directly on the main screen after login, and a test should guard that routing.

The existing test checks one path: after login, the next started activity is PerfectInfoActivity and the login activity finishes. The other branch of the post-login routing, for a user whose profile is already marked done, has no coverage. A regression there would go unnoticed. I want a test that signs the account in through AccountFixture and marks the profile done on the server. I plan to call USER_INFO_ADD with an "isdone" value of "1" through TOkHttpClientManager.RequestParam, since that is probably what the login flow reads to decide the route.

Cached state is an edge case. The fixture sign-in probably populates UserInfoManager, so I clear it before the real login. That makes the activity fetch fresh info rather than reuse stale data. Login is asynchronous, so I idle until getUserInfo() is non-null before asserting. The test should pin down that the next started activity is MainActivity. I need the two new imports, and no production code changes.